Several item decorations, including the timeline one, rely on short names whose meaning is unclear: a helper class `s` with a method `d`, and a `RecyclerView` method `C`. They compute divider positions and look up each row's view type. Anyone reading the code cannot tell which view property shifts the divider or which position is looked up. The code is also bound to names that may not match the support library the project builds against. The timeline decoration should use the documented support-library calls, so that it reads clearly and draws, offsets and picks view types as it does today.

In `TimelineDecoration`, the vertical branch of the draw path places each divider at the child's bottom plus its `bottomMargin` plus `Math.round(s.d(child))`. It then extends the divider down by `bounds.bottom`. Type 4 rows get a left inset of `dividerStartInset`, and other rows get a plain horizontal line. The view type comes from `parent.getAdapter().getItemViewType(pos)`, where `pos` is `parent.C(child)`. The timeline-drawing block and `getItemOffsets` use the same lookup. From context, `s.d(child)` is the child's vertical translation, so the divider follows rows while they animate, and `C` returns the child's adapter position. Neither meaning is stated by the names, and a comment even refers to "s.d(child)".

I'll use `ViewCompat.getTranslationY` and `RecyclerView.getChildAdapterPosition`. I could call `child.getTranslationY()` directly, but the code already goes through a compat helper, and keeping `ViewCompat` preserves that. I could also use `getChildLayoutPosition`, but the position feeds straight into the adapter's `getItemViewType`, so the adapter position is the right one. The arithmetic stays the same: bottom plus margin plus rounded translation. The comment that mentions the old call needs to be updated to match. The sibling decorations follow the same pattern, and they need the same import and call changes:
- `RecordHistoryDecoration`
- `GroupDividerDecoration`
- `CharacterItemDecoration`
- `TitleDividerDecoration`
- `ReviewDividerDecoration`

The last two also call `parent.a(child)` where `getChildViewHolder` is meant.

One edge case needs a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a row that is being removed, and that value goes into `getItemViewType` unchecked. How the adapter handles it is worth checking. A test should fix three things:
- A translated child's divider top equals bottom plus `bottomMargin` plus the rounded `translationY`.
- Type 4 rows keep their inset.
- `getItemOffsets` still chooses offsets by adapter view type.